The VIP center lets players change their avatar, but the in-app dialog helper has no way to offer an avatar picker. Players need a dialog that shows a grid of the selectable avatars, the numbered ones plus the default avatar, ten in all. Tapping one should close the dialog and tell the calling screen which avatar was picked, so the screen can update the profile. The dialog should also be reachable through the helper's current-dialog accessor, as the other prompts are, so tests can inspect it.

DialogHelper currently builds prompt dialogs, such as the one with a title, content and two buttons, and keeps the last one in a static field that getDialog() returns. The avatar choice needs a grid-based dialog that reports the picked position back. I'll add a constructor in the same style as the others. It takes a theme, a context and a map, and per the comment the map's "tag" is 202. It inflates R.layout.dialog_usericon, fills the GridView with ten entries, and hands them to SltUserIcon_gv_Adapter with item_usericon. Each entry carries "icon" as its index and "slt" set to View.INVISIBLE, so nothing starts marked as selected.

For the callback, the callback package already has an onUserIconChange-style interface. I'll store one in an instance field with a setter instead of passing it in the constructor. Because of that, the listener is attached after the dialog is already showing, and that works because clicks only happen later. The click handler dismisses first and then calls onUserIconChange(pos) only when a listener is set, so a caller that never registers one doesn't crash. The position runs from 0 to 9, and 9 is the default avatar. The constructor also assigns the static dialog field before show(), so getDialog() returns this picker.

The layouts dialog_usericon and item_usericon and the adapter probably need to exist or be checked. VipShopActivity has to create this helper with tag 202 and register a listener. A test should open the picker from the VIP center, check that the grid holds 10 items, perform an item click, and assert that the dialog is dismissed and the screen receives the right index.